Several of the Robolectric backend test classes each carry their own private copies of the same small helpers. There are helpers to type a query and press the keyboard's search key, to open the activity an Intent names, to resolve an Intent's target class, to read a TextView's text, and to collect the titles or names of list rows. The copies have started to drift apart in name and detail. The search tests and their neighbours should share one set of these helpers from the common backend test base, so that each test reads as a scenario and a fix lands in one place.

In SearchTest, `search` taps a type button and then fills the et_search_input EditText. It requests focus, tells the shadow activity about the focus by hand because Robolectric tracks focus separately, and fires IME_ACTION_SEARCH. `results` resolves the started Intent's component through a private `forName`, builds the activity with Robolectric and polls `names`. `names` walks the adapter, skips null header and footer items, and reflects on the TITLE and NAME fields of each row, joining them with '|'. MineTabTest has a near-identical `classOf` and its own `text`. CircleTest has `open`, `next`, `text`, `shows` and its own `names`. The duplication exists only because each test class grew on its own.

The base class BackendTest is already where `login`, `type` and `waitFor` live, so it is the natural home. I'm moving the search-key sequence into `typeAndSearch(activity, field, text)`, keeping the focus workaround comment with it. Activity building goes into a shared `open(Class, Intent)` together with `classOf`. The reflective row reader becomes a shared `itemTitles`. It has to keep the exact behaviour `results` depends on: skip null rows, try TITLE then NAME, and append '|' after each. Otherwise every expected string in SearchTest changes. I would rather keep that format than rewrite the expectations in the same move. Whether anything outside this class used the package-visible `names` still needs a check before I drop it.

SearchTest then loses its EditorInfo and EditText imports and both helpers. It should not change behaviour. The existing search tests are the check: they should pass unchanged, which shows that `typeAndSearch`, `open`/`classOf` and `itemTitles` behave the same as the code they replace.